The sport scoring classes (Squash, PingPong, Badminton, Tennis and others) use bare numeric error codes such as 20001, 20002 and 20003. These codes are returned from addScore and passed to the error-message lookup. A reader cannot tell what each number means without looking it up, and the meanings can drift between sports. The codes should be referred to by named, shared identifiers so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In Squash, the constructor's catch block shows a toast built from Error._message(20003). In addScore, the code returns 20001 when the race status is not GOING and 20002 when the scoring block throws. These literals recur in PingPong, Badminton, Tennis and probably the other sports, so these magic numbers are the real problem. I'll refer to them through named constants on the existing Error utility class. Judging by how each code is used, the names are MATCH_INVALIDATE_ERROR for 20003, MATCH_ALREADY_DONE for 20001 and MATCH_DATA_ERROR for 20002. Those constants still need to be defined on Error with exactly those values, or callers comparing return values will break. A per-class enum would be an alternative, but addScore returns int and _message takes the code, so int constants keep the signatures unchanged.

Squash needs an import of com.bradador.scoreboardV2.commons.utils.Error. The existing fully qualified Error._message call can stay. The import could clash with another class named Error, such as java.lang.Error. Because the explicit single-type import shadows java.lang.Error, references to the name mean ours. That is fine as long as nothing in the class meant the JVM error type, which I should check. The Log tag in the Squash catch block still says Badminton; I'm leaving that alone here. A test should assert that addScore returns the same numeric values as before, both for a finished match and for the exception path.